The inflation helper in LiveLessonsLoadingView is named getFakeView2. The "2" suffix makes it look like a leftover duplicate or a variant of something else, and that misleads readers. It should carry a plain name that says what it does, with no change in behavior, and the comment that mentions it should match.

Right now createFakeView picks a layout id. If showLoadingTop is true and the index is VIEW_TYPE_FAKE_FIRST_ITEM, it uses sectionTitleLayout; in every other case it uses fakeBottomLayout. It then passes that id through run to the private getFakeView2, which inflates the layout with the view as parent and without attaching it. Nothing is wrong with how it works. The only issue is the "2" suffix, which hints that an older or competing getFakeView exists. The base class ShimmerPlaceholderLayout probably doesn't declare one, but I still need to check that, so the rename doesn't collide with or accidentally shadow an inherited member.

The plan is to rename it to getFakeView and change the comment in createFakeView that refers to it by name. The helper is private, so no other file calls it and nothing else needs updating. Inflation behavior doesn't change, so the existing loading-view behavior, whatever tests cover it, should still pass without edits. Compiling is enough to confirm the rename.